Photos that have no matching info file come out broken. The copied image is left as an empty file, and processing stops at that photo, so later photos are never handled. Each such photo should still be copied as a proper image without a watermark, and still get its attachment record, named from the timestamp in the photo's file name.

Right now `fos = new FileOutputStream(newName)` truncates the target. Only the `locationRecord != null` branch draws the watermark and compresses into `fos`, so a photo without an info file is left as an empty file. Then `writeExifGps` runs on that empty file. After that, `saveRecordCore` dereferences `locationRecord.getTimestamp()` and `getPayload()`, which throws and ends the loop. The fix has two parts. First, an else branch writes `photo` back via `compress` with the same `jpegQuality`, so the output is at least the original image. Second, the record call gets null-safe arguments: the time comes from `Long.parseLong(name)` and the payload is null when there is no record.

I could skip photos without info, but the user wants them kept and recorded. Using the file name's timestamp keeps record naming consistent with the existing `sdf` format. Edge cases: `name` must be numeric milliseconds, or `parseLong` throws `NumberFormatException`. I need to confirm how `name` is derived. I also need to check that `saveRecordCore` tolerates a null `locationRecord` and a null payload. A test should pin down that an info-less photo produces a non-empty decodable JPEG, that its record name matches the file name's timestamp, and that later photos are still processed.